When a website's end users are measured as Oracle Forms users (the forms setup described in the README), the console's user-performance page by URL should show each form in the forms layout, including how much of its load time was spent in the database. A test is needed to make sure a forms site's pages are drawn that way, with their database time.

The existing ServicesPagesTest tests drive the console through get and update against a seeded database with targets such as store and store_cache. For a forms site, the website target carries a forms_eum property set to true, and the raw response-time rows carry a database_time column next to elapsed_time and server_latency. I want a test that pins down that the userPerfWebsite page, viewed by URL, then uses the forms layout. Specifically, the perfRows table should have a urlDBAvgKey header. A row for /orders.fmx loaded once in 900 ms, 200 ms of it in the database, should read 0.90 for average time, 0.20 for database time and 1 for the count, in that order.

The fixture inserts the property on store and the metric row on store_cache, five minutes old so it falls inside the page's default window. Cleanup goes in a finally block so other tests that draw store's pages in the normal layout are not affected. The header appears as a raw key, probably because the test setup does not resolve message keys. The row regex stops at the end of the row so it cannot match cells from a different URL. I will read the page code before assuming it already supports this.